The sale confirmation bottom sheet has three problems. It opens a Realm instance and never closes it, so each time the sheet is shown a database handle leaks. Its custom bottom-sheet theme is applied too late to reliably take effect. The send-confirmation error dialog can crash the app if it fires after the fragment has detached. The sheet should release its database resources when destroyed, show the intended theme, and never crash from a late error callback.

The fragment gets its Realm through a lazy property that calls Realm.getDefaultInstance(), and EventDao is built on top of it. Nothing ever closes that instance, so every time the sheet is created and destroyed a reference-counted Realm is left open. I want to close it in onDestroy. I only want to close it if it was actually opened, though. Touching the realm property inside onDestroy would force the lazy to open a fresh instance just to close it. So I keep the Lazy object itself as realmDelegate, delegate realm to it, and check isInitialized() before calling close(). Closing in onDestroy rather than onDestroyView probably fits better, because eventDao is also lazy and lives for the whole fragment instance.

setStyle is called inside onCreateView right now. DialogFragment builds its dialog before the view is inflated, so by then the theme argument is probably ignored. Moving the call to onCreate, which runs before the dialog is built, is the documented place for it.

showSendConfirmationError calls requireContext(), which throws if the fragment has detached. That can happen when a send result comes back after the user has dismissed the sheet. Returning early when context is null simply skips the dialog in that case.

To test this, I want to open and dismiss the sheet several times and check that no Realm instances stay open. I also want to dismiss it without ever touching the realm and check that no instance gets opened. The CustomBottomSheetDialogTheme should be visible on the sheet. Finally, triggering the error after detaching should not crash.